In the buy-sheep pay-way popup, the LianLian pay option misbehaves. Tapping it before the user's auth info has loaded can crash or select it too early. Its "去绑卡" and "去实名" actions also open the HF bind-card and HF auth screens instead of the LianLian ones. LianLian users should land on the correct flow.

Right now the click listener on lianlianWayLL sets currentPayWay to "ll" and swaps the bank-card icons without checking whether authInfoModel has arrived. The response handler further down is what fills in the LianLian state. A tap before that load finishes probably leads to a null dereference later in the listener, or at least to a half-configured selection. I'll add a null check on authInfoModel at the top of the listener and simply return when it's null. I'm not showing a toast, because the user can just tap again once the data loads.

Inside the branch that reads getLlInfo(), the routes are the HF ones. They point to /com/HFBindCardActivity and /com/HFAuthActivity. I'll send the real-name case to /com/FmBindCardActivity and the not-real-name case to /com/LianLianRealNameOlderActivity. Both route paths still need a check that they are registered. A manual test should confirm that tapping LianLian before the load does nothing, and that each LianLian button opens its matching screen.